The Robolectric tests for My Spreads and Readings are unreliable. Spreads and readings saved by one test are still in the database when the next test runs, so list contents and counts depend on test order. Placing a spot on the spread editor's board in a test also does not behave like a real drag. Each test should start from an empty store, and the simulated drop should act as a real drag does.

The dropPlace helper sends only a single ACTION_DROP to the msCreateContainer board. A real drag delivers ACTION_DRAG_STARTED first and ends with ACTION_DRAG_ENDED. The board's drag listener probably returns true only on DRAG_STARTED to say it accepts the drag, and it may do its cleanup on DRAG_ENDED. A lone drop therefore does not reproduce what happens on a device. I'll have dropPlace dispatch all three actions, each built with DragEventBuilder at the same x and y. That is simpler than changing the listener to suit the tests.

For isolation, AppMain.db is a static database helper that lives longer than a single test, so saved rows carry over between tests. One option is to rebuild the helper for each test, but how AppMain sets it up still needs a look. Deleting rows through its own API is less invasive. A shared deleteSaved goes through getSavedSpreads and getSavedReadings and removes each entry with deleteMySpread or deleteReading. MySpreadsActivityTest and ReadingsActivityTest each call it from a @Before method. With that in place, a test can assert exact list contents after it saves something, no matter which tests ran earlier.